The find dialog has no place beneath the growing results area, so anything meant to sit under the results cannot be laid out there. I want a fixed-height line below the results, while the results area still takes up the extra space when the dialog is resized.

The FormLayout in FindDialog has nine columns and nineteen rows. Odd rows hold content and even rows are 3dlu gaps. The last row, row 19, is pref:grow, so it soaks up all the extra height. Nothing can follow it, and a component placed on a later row would probably make FormLayout reject the cell as outside the grid. I'll append a 3dlu gap and a plain pref row after the grow row. That keeps the odd/even convention, leaves every existing row index where it is so no current CellConstraints call moves, and gives row 21 a fixed height while row 19 still grows. Inserting rows earlier would renumber the criteria rows. Dropping the grow from the last row would stop the results from stretching.

The comment says row 17 holds the result table, but row 19 is the growing one. I need to check which row the table really uses and fix the comment so it names the new bottom row. Whatever goes in row 21 still needs wiring where the builder adds components. A test should check that the dialog builds without a grid-bounds error, and that on resize row 19 grows while row 21 stays at its preferred height.